When no login token is stored, the main screen opens the login screen but stays in the back stack with no layout. Pressing back there can crash, because the drawer it looks for does not exist. Loading the user's own info also fails silently when the network is down. The user should leave cleanly for login, back should not crash, and a failed request should show the "check internet" message.

Right now onCreate checks AppPreferences.getToken and, when it is null, only starts LoginActivity. No content view is set and no views are bound. The activity stays alive under the login screen, so backing out of login returns to a blank MainActivity. In onBackPressed I cast findViewById(R.id.drawer_layout) to a non-null DrawerLayout. Without a layout that lookup returns null, and the cast probably throws before the try block's handling can do anything useful. The MyInfoModel callback's onFailure is empty, so the user gets no feedback.

I'll call finish() right after starting LoginActivity. That is the main fix, because it stops anyone from landing on the empty screen. I'll still make onBackPressed tolerant by casting to DrawerLayout? and checking for null before isDrawerOpen. That way a missing drawer falls through to the normal back behaviour rather than crashing. Other view code in this class probably also needs a look for null views on that path. For onFailure I'll show a long toast with R.string.check_internet, which matches the other screens getting the same treatment. A test should check that a tokenless launch finishes the activity, that back with no drawer doesn't throw, and that a network failure shows the toast.